The mbase data-type codes are written as bare integers (2, 3, 4, 5) across the pager, record, metadata and property-key code. A reader cannot tell which number means boolean, date, integer or text without hunting for comments, and a typo silently picks the wrong type. The type checks should use the named type constants from the mbase package. Behaviour must stay exactly the same.

In IndexedPagerImpl, two switches on types[i] turn values to and from strings: 2 maps to Boolean, 3 to Date (via getTime and Long.parseLong), 4 to Integer, and 5 to String. RecordImpl has the same mapping, with trailing comments naming each type. MbaseUtil, MetaXmlHandler and the PropertyKey enum in Constants compare or pass the same literals. This only works if every site agrees on the numbering by convention. I replace each literal with Types.BOOLEAN, Types.DATE, Types.INTEGER or Types.TEXT and add the import for oracle.xdo.servlet.resources.mbase.Types.

Switch case labels require compile-time constants. I need to check that these Types fields are static final ints with values 2, 3, 4 and 5; otherwise the code won't compile, or the stored encoding changes. Introducing an enum would change the type of getMbaseDataType and of on-disk values, so I keep ints. The default branch and the null/else handling stay as they are. A round-trip test is useful here: encode and decode one value of each type through the pager, and check that the Constants keys still report the same data types.